The sensitive-word filter has a check method whose name says the opposite of what it returns. It is named as if it reports that the text contains a blocked word, but it returns true when the text is clean or null. Callers end up writing negated checks that read backwards, and the rejection message variable is also misleadingly named. The goal is names that match behaviour, so the filter logic reads correctly and future callers don't invert it by mistake.

Right now `containsBlockedWord` returns true when the string is null or has no sensitive words. Its KDoc even says "不含敏感词（或内容为 null）时为 true", so the name contradicts both the docs and the behaviour. That is why `checkValidWord` has a comment explaining that the method "returns false when a word matched", and why the receive path in `MessageVm` negates it with `!` and reads like "if it does not contain a blocked word, abort". Code that needs a comment to undo its own name invites someone to flip a condition the wrong way. The local `inviteMsg` has the same problem: both branches hold rejection text (the AI-input wording and the "生成的内容有敏感内容" output wording), so `rejectMsg` fits better.

One option is to flip the return value so it matches the current name. I'd rather not, because every caller's condition would have to be inverted, and the null-returns-true case would become null-returns-false, which is easy to get subtly wrong. Renaming to `isFreeOfBlockedWords` keeps behaviour identical. The class KDoc, the inline comment in `checkValidWord`, and the call in `MessageVm` all need to move to the new name, and I'll search the project for any other callers. Tests should pin down that null and clean text return true, a listed word returns false, and `checkValidWord` still fails locally with the right message before any network call.